The screens in this file fill their button labels, dialog titles, placeholders and icons from shared composables on the `S` object, but those values have names like `lambda$1215648663` and `lambda$_642220915`. Nobody reading a call site can tell which text ends up on which button. This is worst where three "Cancel" labels look alike. Reviewing or changing a label means jumping to the definition every time. I want each shared slot to have a name that says what it is and where it is used. What the user sees and how it behaves must not change.

Today every static slot in this file points at a member of `S`, which is probably an alias for the singletons object that holds these shared composables. The sign-in resume dialog, the home search field, the section headers, the recent-reading list, the all-sources sheet, the bulk download dialog and the about dialog all use these members. Their names are backticked numeric identifiers. Some have a leading underscore where the number is negative. Nothing about the name tells me what the slot renders. The only way to learn it is to open the definition, for example to find that `lambda$_2087275170` is the "Where would you like to resume?" title.

The fix is to rename each member to say what it is for. I will rename the definitions in the singletons object and update every reference here in the same step. The bodies stay as they are, so the rendered text, font sizes, modifiers and the decorative icon with its null content description do not change. I will name each one by where it is used and what it does, not by the text it shows. Three separate vals all render "Cancel". The kdoc on the reorder one says editing that label leaves the other two alone. Names like `resumeChoiceCancelLabel`, `cancelReorderLabel` and `cancelBulkDownloadLabel` keep them apart and keep that independence. Merging them into one shared "Cancel" would shorten the object, but it would silently couple three dialogs, so I won't.

Another option is to inline each lambda at its call site and drop the object members. I'm keeping the object. Its own doc says each slot is one shared instance, and these short labels are exactly the stateless slots where a shared instance makes sense. Renaming gets readability without touching any of that.

One slot is used twice. `lambda$_642220915` fills the empty-state item in `HomeScreen` and also the empty branch of `RecentReadingList`. Both must move to the same new name, `recentEmptyText`. I'm not splitting it, because both places show the same reading-history hint. I also have to keep each receiver type. `TextButton` content takes a `RowScope` lambda and `item(content = …)` takes a `LazyItemScope` lambda. Titles, placeholders, labels, leading icons and the about text are plain composables. A rename doesn't touch those signatures, but if I mistype a name onto the wrong slot, a receiver mismatch would show up at compile time. The `personal-divider` item and the website address field's label and placeholder get names that match their roles in the sources sheet.

I still need to search the project for any other reference to the old backticked names, in this module or in tests. Anything that reached into the object by those names would break. The compiler will flag every miss, which makes this a low-risk mechanical change once everything builds. The comments on the object's members should stay attached to the right vals after the rename.

For testing, a successful build shows every reference resolved. Beyond that, a UI check should confirm the strings users see: "Cancel" and the resume question in the resume dialog, "Go" and the search hint on home, "View All", the reading-history hint, and "Reorder", "Close", "Cancel" and "Done" in the sources sheet. Confirming those still appear where they did before would show the rename changed names only, not output.